In the particle effect class, the package-visible field that picks which column of the sprite sheet gets drawn is called `df`. So is the matching parameter of the frame-drawing helper. The name says nothing, so anyone reading or changing the drawing code has to trace it to the source-x calculation to learn what it means. I want this field and parameter to have a clear, descriptive name everywhere it is used. Rendering should stay exactly as it is. This is purely a readability fix.

Right now `ParticleEffect` has a package-private `int df`. Both draw paths pass it into the static `drawFrame` helper: the path that uses `img` with 7-pixel frames, and the path that picks `smallSprite` (5 pixels) or `largeSprite` (9 pixels) by `p.kind`. Inside `drawFrame`, the source x for `g.drawRegion` is `df * frameW`. The source y `sy` comes from the frame, and the comment already says "df picks the source column, frame the row". So the value is simply a column index into the sheet, and `column` says that directly. I rename the field, the `drawFrame` parameter, every `this.df` argument, and the comment that mentions it.

Because the field has package visibility, other classes in the same package probably assign or read `df`. Those references have to be renamed at the same time or the build breaks. The compiler will flag any I miss, but I still need to search the project for every use. I could also make the field private and add an accessor. That would change how other classes interact with this one, which is more than a naming fix needs, so I keep the visibility as it is and only change the name.

Behaviour must not change. The arithmetic, the anchor value 3, and the frame sizes passed in stay the same. The unused-looking parameters such as `anchor`, `alpha` and `flip` are left alone. A useful test draws a particle effect with a known column value into a recording `Graphics`. It then checks that the source x handed to `drawRegion` equals column times the frame width, for the 5-, 7- and 9-pixel cases.